The play tests check menus and pausing, but nothing covers the core of gameplay once a level starts. Nothing checks that the player character jumps with each of its jump keys and lands back where it started, or that walking right moves both the player and the camera. Nothing checks that the fire key starts an attack, or that the HUD draws the right number of life segments for the player's maximum life. A regression in movement, camera tracking or the life bar could go unnoticed.

The existing play tests drive the game through a harness object: atMainMenu, choose, startPlay, hold, press, frame, frames, reading fields by name with get and getInt, calling methods with call, and sampling the screen with pixel. I want one more test in the same style that plays a short stretch after startPlay and checks the player, reached through the GameCanvas field "player". For each jump key ('3', '1' and UP) I record posY, hold the key for two frames, then step frames while tracking the minimum posY. I stop when state returns to 0, after at least 5 frames and at most 60. The player must rise more than 20 pixels and land at the same floor. Key '1' jumps to the left side, so I first face left by holding LEFT for one frame and letting 10 frames pass, or the jump might be blocked or measured oddly.

Next, holding RIGHT for 25 frames should move posX by more than 60 and raise GameCanvas's cameraX. Walking probably passes a door that starts a cut-scene, so I step frames while isZoneActive returns true, up to 100, and then let 10 more pass. Without that the fire press could be swallowed. Pressing FIRE should put the player in state 74.

For the HUD, a maximum life of 60 should draw three segments, 18 pixels wide and 19 apart, at y 18. I sample colour 0x24B1D9 at (50,20) and (88,20), then require that (106,20) is not that colour, so a fourth segment would fail the test. The test ends with quitToMenu like the others.